The follow/unfollow call in the enterprise main page's toggleFollow stores its method name and follow type in two single-use local variables, tempMethod and tempType. The names add nothing and make the request harder to read at a glance. The request should read plainly and behave exactly as before.

Right now toggleFollow declares tempMethod as "followAdd" and tempType as "2". Neither is used anywhere else. They feed straight into addRequestCallToMap and ExpressNewsApi.followAdd(companyId, tempType, "", ...). The temp prefix suggests the value might be reassigned or computed, which it never is. A reader has to jump back up to learn that these are literals. I'm putting the two literals inline at the call site, with the progress dialog still shown first. I could pull them into named constants, but each is used once in this method, and the existing comment already explains what the call does. Constants would add indirection for little gain.

This is purely a readability change. The map key and the arguments passed to followAdd stay identical. The response handling stays untouched: it dismisses the dialog, shows the toast, and branches on response.code, with the state only flipping on 100 and from a known "0" or "1". No tests need to change. A check that follow and unfollow still toggle on code 100 and still register under the "followAdd" key would confirm nothing shifted.